Setting the ringtone from the settings screen can claim success when nothing usable was saved. If the track cannot be copied to storage, the failure is silently ignored. The app still registers the file as the phone's ringtone and shows "Ringtone Changed", so the user may end up with a broken or missing ringtone. When the copy fails, the ringtone should stay as it was and the user should see "Ringtone not changed". Separately, the test for a remembered repeat-count answer only covers "yes". A remembered "no" should be pinned down too.

Today `setRingtone` copies the raw resource into a file inside a try block whose catch only prints the stack trace. Execution then falls through to building the `ContentValues`, inserting them through the content resolver and writing `Settings.System.RINGTONE`. The "Ringtone Changed" toast sits after the final try/catch, so it appears even if `setActualDefaultRingtoneUri` throws. A failed copy therefore registers a partial or absent file as the ringtone. Only the output stream is closed by hand, the input stream is never closed, and even that close is skipped when the copy throws partway.

I will put the descriptor and both streams in a try-with-resources. On any exception the method shows "Ringtone not changed" and returns before anything is inserted, because without a whole copy there is nothing worth registering. The success toast moves inside the try, after the settings write, so it only appears when that write goes through. I could check the file's length after the copy instead, but bailing out in the catch is simpler and covers every failure, including opening the output file. In the same area, `onActivityResult` calls `setRingtone` for any result. I will limit it to request code 200 and only when `Settings.System.canWrite` is true. I also want the branch that does not need the permission prompt to call `setRingtone` directly. That branch is probably the older-SDK path.

For the test, I make the copy impossible by creating a plain file named "Ringtone" in external storage, where the ringtone folder goes. I register a null provider for `MediaStore.AUTHORITY` so that any insert is still recorded. After confirming the dialog and idling, I assert three things: no insert statements, a null `RINGTONE` setting, and "Ringtone not changed" as the latest toast.

The remembered-choice test should loop over the no and yes buttons. Each pass resets `Preference.setShowRememberMeDialog` to true so the prompt appears again. It ticks remember-me and answers, then picks a different count. It checks that no new dialog opens and that a `play_repeat` broadcast exists exactly when the remembered answer was yes.